The forgot-password flow has no test covering the case where the phone being reset is the device's own number. In that case the SDK should read the code from the incoming SMS, show it on the reset screen, and let the user sign in with the new password. Without a test, a regression in this path would go unnoticed.

The test class already registers phones, logs out, and checks login outcomes against a test server, for example asserting serverret_login_failed after a wrong password. I want one more scenario: the device's line number equals the account's phone, so the find-password step should skip manual code entry and go to a reset view that already holds the SMS code. I set the number through Robolectric's shadow TelephonyManager with setLine1Number. The phone is built from System.nanoTime so repeated runs don't collide on the server.

From the login dialog I tap "Forgot-password", type the phone into findPassword.accountInput, and submit with the find_pwd_input_btn_txt button. Because the switch to the reset view is probably asynchronous, I wait until resetWithCodeRead.isShown() rather than asserting right away. The test then checks three things: the view displays exactly the code the server says it sent (server.smsCodeSentTo), a new password entered in newPwdEditText and submitted with reset_pwd_btn_txt is accepted, and the reply names the same phone. That last check shows the flow ends logged in under the new password. This is test-only work, but the fields and the server helper it relies on still need a look.